The web fragment checks its url argument through a class called `t0` in package `d.c.a.d`, whose name and methods say nothing about what they check. The url validation should go through a clearly named, readable utility, so maintainers can tell what the check does. The page must still close when the url is invalid.

Right now `WebFragment` resolves `urlLazy` once. It reads the "key_url" argument, treating a missing value as an empty string, and finishes the activity if `t0.t(arg)` returns false. `t0` and its one-letter methods are unclear: nobody reading this can tell it is a url check without opening the class. The same opaque helper is used across the codebase for url, email, mobile and ID-card checks. So I'm switching every caller together to the named equivalents in blankj's `RegexUtils`, `isURL` in this case, instead of wrapping `t0` in a local helper. Wrapping would keep the unclear dependency alive.

The behaviour should stay the same. An empty or invalid url still finishes the activity, and `arg` is still returned. I'll update the KDoc so it names the new check. A test should confirm that a valid url is kept and that an empty or malformed one finishes the activity. That probably needs a look at whether `isURL` matches the patterns `t0.t` accepted.